WithdrawalsVerPswActivity cannot be injected through dagger.android. Its injector factory is put into a map multibinding with no key, so Dagger cannot build the graph, or cannot find the factory for this activity at runtime. The withdrawal password verification screen needs to get its dependencies injected like the other activities.

The module MicroShopUIModel_WithdrawalsVerPswActivity binds WithdrawalsVerPswActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> using @Binds @IntoMap. A contribution to a map multibinding must carry a map key annotation. This one has none, so Dagger rejects it at compile time. Even if it got through, the dispatching injector looks up factories by activity class and would have nothing to match for this activity.

The fix is to add @ActivityKey(WithdrawalsVerPswActivity.class) to the binding method and import dagger.android.ActivityKey. I am using ActivityKey rather than the generic ClassKey because the bound type is an Activity factory, and the other generated-style modules probably use the same key. Nothing else in the module has to change. A test should check that the component compiles, and that launching WithdrawalsVerPswActivity runs AndroidInjection without the "no injector factory bound" error.